After quitting to the main menu and then starting a new game or loading a save, the game keeps state from the previous session: story flags, counters and the hero carry over. The map's background music also stays silent, because the map still thinks its track is playing even though the menu track replaced it. Also, this screen still uses old names for shared game state, fonts, input and the dialog that no longer match the rest of the code. A restarted session should begin clean, play its own map music, and build against the current names.

Today the game screen's constructor creates GameData, calls GameData.init, and, when loading from a save, clears the image cache and returns early. Nothing resets GameState, so every flag, counter and the hero object from the session the player just left are still there when they pick a new game or a save slot. The pause menu's stage 2 path leaves for the main menu by clearing the dialog flag, the image cache and currentScene, and nothing more. On the next entry the old values leak in. The stage 0 update's checks on flags[71] and counters[0][0][1] are the kind of logic that then misfires.

My fix is to reset game state when the screen is built for a restart. I do it before the loadFromSave early return, so both paths get it. I also set GameState.hero to null, so the first map builds a new hero instead of reusing the old one. For a loaded game, enter() then calls GameState.load on the selected slot over a clean state, which is what I want. A save should not be merged into leftovers. I would rather reset here than in the stage 2 exit handler. The constructor's restart flag covers every way into a fresh session, including paths that do not go through that menu.

The music bug comes from the track bookkeeping in loadMap. The map data gives a group and a layer. Group -1 stops and releases audio. A group that differs from audio.currentTrack stops, releases and plays that group's BGM. The same group with a different layer only restarts playback at the new level. The main menu reloads its own MIDI into the current track slot. If currentTrack still holds the last map's group, the next map with that same group skips the reload and plays nothing, or the menu tune. So the menu has to set currentTrack to -1 after it stops and releases. Then any real group compares as different and gets loaded. The map-side branches already handle that once the names point at the audio object. I keep the logic the same and only rename the fields: currentTrack for the group, volume for the layer. update() likewise starts playback at audio.volume while soundOn is set and stops it otherwise. Stage 1 stops playback while paused.

The rest is bringing this screen in line with names used elsewhere. Fonts.font replaces the old font fields. dialogOpen and the dialog's paint and paintPointer replace showDialog, draw and drawOverlay. menuOpen replaces openCharMenu. Scene.mapName replaces TileMap.title. playerStates[0].spriteId replaces actors[0].state. KeyInput.keyLatch and KeyInput.pressed(mask) replace the old input names, and selectedSlot replaces saveMap. I also load the map resource through GameView.class rather than a fresh Object's class. On some runtimes the system class probably cannot see application resources. The other screens, such as CharacterMenu, FightScreen and MenuScreen, move to the same names, so they have to change together.

Edge cases: reset runs only when restart is true, so any caller that builds this screen without it keeps current state. I still need to check each construction site passes the right value. I also need to confirm that reset does not wipe anything GameData.init just set up. The call order puts reset after init, so settings like soundOn should probably survive or be restored. That needs a look.

A test should start a game, set a flag, exit to the main menu through stage 2, start a new game, and check that the flags are clear and the hero is new. It should also load a slot after a played session and check that only the saved values appear. For audio, it should return to the menu and enter a map that shares the previous map's group, then check that the map track is reloaded and playing.